The class holding the beautify screen's cache of filter thumbnails for the current image is named `Effect`. The name says nothing about what it does and is easily confused with real filter effects. It should carry a name that says it is a thumbnail cache, so that readers of the filter fragments and the activity understand it.

`Effect` is only a `BitmapCache` subclass that takes a size in megabytes. Its doc comment says it holds the beautify screen's filter thumbnails for the current image and is released when another image loads. Yet the fragments store it in a field named `effect`, and `setFilterData` takes it as a parameter next to `effectName`. That makes it read like an image effect and not like a cache. I'm renaming the class to `FilterThumbnailCache` in the same `com.dralavia.rate` package and leaving its constructor and behaviour as they are. A wrapper or alias would leave the misleading name alive, so a plain rename is better.

In this fragment, only the import, the field type and the `setFilterData` signature change. I keep the field and parameter names so the change stays small. `FlareFiltersFragment` and `BeautyCameraActivity` need the same updates, and the activity's two instances keep their size of 4. Any other user of the old name probably needs the same change. Nothing here changes behaviour. The project compiling is the real check, along with the thumbnail strip still filling in for both filter lists.